The sync item cleanup checks the body file key through `d_2.g`, a helper whose name gives no hint of what it accepts. The same unclear helpers appear throughout the sync code. Readers should see plainly that the local body file is deleted only when a key is present.

`reset()` in `BaseSyncItem` calls `d_2.g(bodyFileKey)` before logging "clearLocalData" and asking `FileStorage` to delete the URI built by `SecureTaskBodyStore.buildSecureFileUri`. I read `d_2.g` as a null-or-empty guard, so I am replacing it with `StringUtils.isNotEmpty` from commons-lang3. I am not using `isNotBlank`, because that would change behaviour: a whitespace-only key would stop triggering the delete. Before relying on this, I need to confirm that `d_2.g` really rejects only null and "" and does not trim. I also need to check that commons-lang3 is on the classpath.

The same swap belongs in `NoteItem.reset`, the cursor mappers, `AttachmentDeleter`, `ParentLinker` and `ItemSyncer`. The related `d_2.f` and `d_2.i` calls map to `isEmpty` and `repeat`. Several comments still name `d_2.g`, so those probably need rewording too.

A test should cover `reset()` with a null key, an empty key, a whitespace-only key and a normal key. It should pin that delete is called only for the last two.